When the home screen loads its app launchers, the list is handed off through the all-apps fragment's DAO. It should instead be stored through the activity's own launcher DAO. That way the home screen does not depend on the fragment being set up to persist launchers.

Right now `loadAppLaunchers` calls `allAppsFragment.appLaunchersDao.replaceAll(deferredAppLaunchers)`. That routes persistence through the fragment, so it only works if `allAppsFragment` and its DAO are available at that point. `HomeMsgActivity` has its own `appLaunchersDao`, and the concrete `AppLauncherDaoImpl` exposes `replaceAppLaunchers`, which takes an `ArrayList`. I'll cast the activity's DAO to `AppLauncherDaoImpl`, wrap the incoming list in a new `ArrayList`, and call that. The copy also keeps the caller's list separate from whatever the DAO keeps.

The cast throws if another DAO implementation is ever injected, so I'll probably check how `appLaunchersDao` is bound. I'll also need the `AppLauncherDaoImpl` import. The pinned-count and google-folder logic that follows is unaffected. A test should confirm that after loading, the DAO holds exactly the passed launchers. The old contents should be replaced rather than appended to. An empty list should clear it.